The portrait picker screen still loads its paged list of portraits through an old request helper that takes a Context. Its "exit app" dialog button also calls the no-argument exit utility. The rest of the networking layer is moving to the newer request utilities, where calls are made without a Context. This screen should move with it, so that paged portrait loading and the exit button keep working against the current networking and utility APIs.

Right now getData in ChoosePortraitActivity is guarded by gettingData and isLastPage. It sets gettingData and calls HttpUtils.requestAllPortraitList(this, page, requestAllPortrait). That helper belongs to the Context-first style that is being pushed out. Elsewhere, other fragments are being moved to build their own YzNetParams and call YzNetUtils.submitRequest against YzApplication.getApiHost(). Context-taking overloads are being kept in HttpUtils only as thin delegates for some callers. I'll follow the direct approach here instead of adding another shim. I'll build the params from AccountInfoUtils' current uid and token, add "p" as the page number, and submit to "/role/getlist.html" with the same requestAllPortrait callback. I expect that this matches what the old helper sent, but I should check it. The paging guard stays exactly as it is.

The exit button inside the dialog changes from YzUtils.exitApp() to YzUtils.exitApp(context). Other changes seem to give it a Context parameter, and I should check that context is in scope inside that anonymous listener. The imports change to match: HttpUtils goes, and YzApplication, YzNetParams, YzNetUtils and AccountInfoUtils come in. A test should check three things. The request goes to the role list path with uid, token and the right page value. The callback still clears gettingData and advances the page. The exit button still closes the app.